In the community BBS post fragment, the result handling for picking, taking and cropping images tests `resultCode` against a bare `-1`. The upload failure callback also uses the meaningless parameter names `arg0` and `arg1`. Readers have to know that -1 means "OK" to follow the flow. Make this code self-explanatory without changing how it behaves.

In `onActivityResult`, three branches handle image results: the image picker (`REQUEST_IMG_CODE`), the camera capture (request code 2306) and the crop return (request code 0). Each one checks `resultCode == -1`. That value is what the platform calls `RESULT_OK`, so behaviour is correct, but the literal hides the intent. It also invites a mistake like checking against 0, which is `RESULT_CANCELED`. Comparing against `Activity.RESULT_OK` keeps the same integer and states the meaning, and it needs an `android.app.Activity` import. I could also have defined a local constant, but the framework constant is what every Android reader already recognizes, so a local one would only add indirection.

In the same spirit, the `RequestCallBack` `onFailure` override names its parameters `arg0` and `arg1`. Renaming them to `error` and `msg` costs nothing, because parameter names do not affect the override signature. Whether the body refers to them still needs a check. If it does, those references have to be renamed too, or it won't compile. The magic request codes 2306 and 0 remain as they are; naming those is a separate concern. This is a pure readability change, so a test only needs to confirm that returning from the picker, camera and crop with an OK result still follows the same paths, and that a cancelled result still does nothing.